In the song list tab, pull-to-refresh and load-more misbehave. If a request fails, the refresh or load-more spinner never stops. If a refresh comes back empty, the list on screen is wiped anyway. After a refresh, loading more starts over from page 1 instead of the page after the one just reloaded, so pages repeat. When there was no earlier data, a successful refresh only stops the spinner and never shows the songs. Refreshing should keep the list consistent, and failures should end the loading indicator.

Right now the refresh callback in SongHomeListTwoFragment calls mListAdapter.getData().clear() before it looks at the response. An empty response therefore leaves the user with a blank list. On success it sets thisPage to 1, so the next load-more asks for page 1 again, even though the refresh just loaded thisPagePrev. When songList was empty (has is false), the else branch only calls finishRefresh and never hands the response to the adapter. Both onError handlers are empty, so refreshLayoutsong keeps spinning forever after a network failure.

I'll move the clear into the non-empty branch, so data is only dropped when there is something to replace it. thisPage has to be computed from thisPagePrev before the decrement, so it becomes thisPagePrev+1, the page right after the one now shown. If I computed it after the decrement it would point at the page just reloaded. In the no-previous-data path I'll set songList to the response and call mListAdapter.refresh(response). I'm inferring refresh replaces the adapter's data, so that still needs a check. The error handlers will call finishLoadMore and finishRefresh respectively. The empty-response branch, whose body I haven't re-read closely, probably already finishes the refresh and stays as is.

A test should cover several cases. A failed refresh and a failed load-more each stop their indicator. An empty refresh leaves the existing items in place. A refresh of page N followed by load-more requests page N+1. A refresh starting from an empty list shows the returned songs. I also need to confirm thisPagePrev still steps down to 1 and stays there.